On devices below API 33, the notification listener service registers its receiver for the "com.noti.NOTIFICATION_LISTENER_SERVICE" action with no restriction, so any installed app can send it that broadcast. On API 33 and up it only hears this app. Older devices should behave the same way.

In onCreate, GetNotiService registers nlservicereciver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise it calls the plain two-argument registerReceiver, which accepts matching broadcasts from any sender. The comment only explains the 33+ case. OverlayFragment registers its notification receiver for the same action with the same split, so I am changing both places together.

Below 33 the export flag does not exist. I will use the four-argument registerReceiver overload and require a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This is the signature-level permission convention that AndroidX core uses. I could switch to ContextCompat.registerReceiver, but a direct call keeps the existing SDK branch readable. I still need to confirm that the merged manifest declares this permission with signature protection. I also need to confirm the app holds it through uses-permission. Without it, the app's own broadcasts would stop arriving on older devices.

A test on an API level below 33 should check two things: a broadcast of this action from the app still reaches both receivers, and the same broadcast from another app does not.